The Huawei push manager still calls the old platform API names: the main handler accessor and the net core's scene-submission method. These have been renamed across the app, so this class no longer compiles. It needs to use the current names and keep its behaviour.

Right now pushTokenToServer posts a Runnable to AppHandlers.MainHandler. That Runnable reads the push token, builds updatePushTokenScene with Build.MANUFACTURER and Build.MODEL, and passes it to LizhiCore.getNetCore().doScene when the net core is not null. The rest of the codebase is moving to AppHandlers.mainHandler and a net-core method called send. RongYunManager, LizhiCore and UploadProgramScene are being updated the same way, so this file has to follow or the build breaks.

The fix is a pure rename. I keep the null check on getNetCore(), so with no net core the upload is still dropped and not retried. The try/catch and the posting to the main thread also stay as they are. I am not restructuring anything, because the goal is only to match the renamed API. I still need to check the rest of the project for other MainHandler or doScene callers. A test should confirm that the scene is submitted through send when a net core exists and skipped when it does not.